The WTAA review table summary view fails when it refreshes its button and menu states before the business model has its WTAA info loaded. The code dereferences missing info there. The view should cope with that state by leaving acceleration unavailable until the info arrives, instead of breaking.

In this part of WTAAReviewTableSummaryView, after the save enablement is handled, the method reads getWtaaInfo() several times without checking it: getIsIdaaSPEnabled, getIsIDAACatalogExist, getIsVirtualAcceleratorSupported. The existing comment relies on callers running this only after the info is set. If any path refreshes the view earlier, the first read throws a null pointer exception. I'd rather not rely on call ordering, which is hard to enforce. Guarding each read separately would clutter the remaining logic.

So I'll add one early check. When the info is null, I disable both the accelerate button and accelerateMenuItem and return. Disabling seems the right default, because without the info nothing says acceleration is possible. The save handling above the check still runs, so its state is unchanged. The comment should now point to the check instead of to the ordering assumption. A test should refresh the view with null info and confirm that nothing throws and that both accelerate controls are disabled. It should also confirm that once the info is set, enablement follows the flags again.